ModuleContainerView does not compile against the updated ItemView contract. It still overrides `item` and `view` as Kotlin properties and still implements `setContentTopInset`, while the interface now declares getter functions and a page-offset callback. It also calls `findActivity` with the old argument form. It needs to build again and keep its current behaviour.

Right now ModuleContainerView exposes `item` and `view` as overridden `val` properties backed by `feedItem` and `this`. It overrides `setContentTopInset` to return false. In `setActive` it calls `findActivity(this)`. The ItemView interface and the `findActivity` helper have been reshaped, probably as part of moving the interface to a Java-style shape. Sibling views such as SectionLinkItemView, ItemView2 and NativeAdItemView are being moved the same way: `getItem()` and `getView()` functions, `isFullBleed()` as a function, `onPageOffsetChange(inset)` in place of the old inset and offset callbacks, and `findActivity()` called as an extension with no argument. I follow that same pattern here so every implementer matches the interface. Wrapping the old properties in some adapter would just leave two names for one thing.

Behaviour has to stay the same. `getItem()` still returns `feedItem`. `getView()` still returns this view. `onPageOffsetChange` keeps returning false because the container does not apply the inset. `setActive` still calls `onItemActivated(false, false)` or `onItemDeactivated()` and returns `active`. `isFullBleed()` is already a function and stays as it is. Other callers of the old names probably need a look. A simple test should bind an item and check that `getItem()` returns it, that `getView()` returns this view, and that `onPageOffsetChange` returns false.